The regular-test results screen shows FVC as a percentage of the GLI predicted value for the profile. No test checks that this number is right, so a broken prediction could go unnoticed. The regular-test flow should pin the shown percentage to the profile's actual GLI value.

Today RegularTestTest runs a session and checks the results screen. It asserts that the grading value is not empty, and then moves on to the expandable sections. Nothing checks results_exhale_table_fvc_predicted against the profile's demographics. I want the expected value to come from the app's own GLI code, through the gli() helper on MeasurementTestBase. That avoids hard-coding a percentage that would drift with the reference tables. gli() builds the same profile as the test: born 1980-05-01, 165 cm, Caucasian, female.

I add a small number() helper in this class. It strips everything but digits and dots from a TextView and parses the rest. This keeps it independent of units and the % sign, since the measured FVC carries "L" and maybe other characters. I compute 100 × measured / GLI FVC and compare it with the shown figure. The screen cuts off decimals, and the measured value shown is itself rounded. So I allow a tolerance of 1.2 rather than exact equality. The past-result test gets its own similar check with a tolerance of 1.